The feature-styling and attribute methods on the native map view have parameter names that do not describe what the native layer actually receives. For example, the first argument of removeFeatureAttribute is called a tile name, but it is really an attribute name. Likewise, "timestempt" is really a feature id. Anyone reading these signatures, or relying on IDE hints, is likely to pass arguments in the wrong meaning. Rename the parameters so each one says what it is: style name, attribute name and value, serial number, or feature id. Runtime behaviour must not change.

Today the wrappers around the native calls have names that contradict each other. Take the three-string setFeatureAttribute: it takes tileName, attributeName and attributeValue. The long variant, though, calls its long argument attributeValue. The removeFeatureAttribute overloads take tileName plus either a long "timestempt" or a string attributeName. showFeature and hideFeature take a tileName. setFeatureStyle takes name, style and subStyle and hands them to nativeSetFeatureStyle. That native method declares them as fid, layer and style, so the two layers do not even agree with each other.

The real contract, as I understand the native side, is as follows. Attribute operations take an attribute name, then (for set) a value, then the target feature. The target is a string serial number or a long feature id, and the overload choice is what picks between the two. Feature styling takes a style name plus the attribute name and value it applies to. show and hide address a feature by serial number. I still need to confirm this against the JNI implementations before settling the names, because the whole point is to make the Java signatures tell the truth.

I am deliberately only renaming, not reordering or retyping. A JNI binding depends on the declaring class, the method name and the parameter types and their order, not on the parameter names. Renaming the Java parameters, including those on the private nativeSetFeatureStyle declaration, therefore leaves the native linkage and every call site's compiled behaviour untouched. Reordering arguments to some more "natural" order would need matching native changes. It would also silently flip meaning for existing callers, since the three-string overloads cannot be told apart by type. Splitting the overloads into differently named methods, such as by-id versus by-serial, would be clearer still. But it would break every caller, and that is more than this cleanup needs.

The main trap is the overloads that differ only by String versus long for the target. The new names make that distinction explicit: serialNumber for strings, featureId for longs. The three-string setFeatureAttribute is the riskiest case. Under the old names, a caller might have passed a tile name first. Under the real contract, the attribute name goes first. I want to look at existing callers to see whether any were written to the misleading names and are actually passing arguments in the wrong slots. If so, that is a real bug to fix at the call site, not something to preserve.

Other declarations probably still carry old-style names. The remaining native declarations for the feature-attribute, show and hide calls are worth a look, and so is nativeGetFeatureWithId with its tileId parameter. Whether to align them depends on what the native side really expects, and I should check that rather than assume. Any public API layer or documentation that forwards to these methods should use the same vocabulary so the naming stays consistent end to end.

For tests, compiled behaviour should be identical, so the useful check is about argument flow rather than the rename itself. I would like a test that calls setFeatureAttribute with an attribute name, a value and a serial number, and confirms that the feature with that serial number ends up with that attribute. The same test should exercise the featureId overload. A matching removeFeatureAttribute test should confirm that the attribute is removed again. A setFeatureStyle test should pass a style name, attribute name and value, and confirm that features carrying that attribute value get the style. Those tests pin down the contract the new names claim.